The goods management screen, which is the owner's main list of their own goods, has no tests. Sorting, search, filtering by class, paging, shelving and unshelving, reducing stock, and the return from batch processing or from adding platform goods are all unchecked. The profit-share and add-goods tests skip the screen and build their intents by hand. The batch test presses a bottom-bar button in a way that can hit a row's button instead. The class-editor tests also assume a class order that should be checked again. I want these flows covered, starting from the screen itself.

The current goods tests start each flow part-way through. The profit-share test builds a building intent from the raw stock JSON, with "id" and "data" extras. The platform-goods test opens the class list directly. Nothing opens GoodsManageActivity. So if that screen's sort headers, search box, class popup, paging, shelf toggle, stock dialog, or the extras it passes onward break, no test fails. The plan is to add tests that drive that screen, and to make the existing flows start from it. Then the intents come from the real start-activity calls.

Two small helpers make this workable. pickClass opens the ll_div_class popup and gets the latest popup window through the application shadow. It then clicks "all", "unclassified", or a row of rl_div_class, and settles afterward. bar solves a real ambiguity. The batch screen's rows carry tv_below_market and tv_delete with the same ids as the bottom bar. So a plain activity-level findViewById may return a row's button. Looking up through the parent of check_all pins the lookup to the bar. The existing batch test switches to bar, and it now settles after the click. It also asserts that good 3 stays shelved, which shows that only the checked goods changed.

Several edge cases need tests. The first is paging. I pad the fake stock up to 24 goods by copying good 1 with new IDs, then scroll to the end and expect all 24. Picking a class must reset to its first page and show only 方便面. Picking "all" and loading more, then pulling to refresh, must drop back to 20 items and not keep the appended page. The second is shelving. Unshelving good 3 succeeds. Shelving it again with zero stock must show "库存为0,不能上架" and leave State at 0. After Store is set to 5 and the list is pulled, shelving succeeds and the button reads "下架" again. The third is stock reduction. Asking for 11 against a store of 10 gives "库存不足" and changes nothing. Asking for 4 leaves 6, both in the backend and in the row's tv_count.

Sorting and search get one test. The default order puts 矿泉水 first with a "29%" return rate. The sell-count header brings 薯片 to the top, and the profit header moves 方便面 to the third row. Searching "面" and re-sorting leaves a single row. Clearing the search and picking "unclassified" leaves only 薯片.

Batch processing needs its own test. Check all and unshelve should leave an empty on-shelf list. Switching via ll_bottom_frame should flip the bar button to "上架". Deleting two rows should remove goods 1 and 2 from the backend. The manage screen then receives RESULT_CANCELED and must reload to a single unshelved good. That shows it refreshes on return even when the result is canceled. The platform-goods test gets the same check and expects 4 goods after the added one comes back.

The class-editor tests currently expect a newly created class at row 0, and the class with ID 1 at row 2. That is probably newest-first ordering, and it does not fit the other assertions. The new class should appear last, at row 2, and class 1 should be edited at row 0. The move-goods test then opens the first class, which is titled 饮料, and picks row 1 of the half screen for class 2. I still need to confirm against the fake backend that this ascending order is what the screens actually show.